Two things grow or repeat without need. The LAN replay table keeps a digest for every request a sender boot ever made, so it grows without bound on long-running tills. Separately, each group-order pass handles every active or linked bill again, even when that bill's current revision is already published under the same scope. Storage should stay bounded, and unchanged bills should be skipped.

After the replay check passes, the insert into lan_replay records the digest keyed by site, till group, event generation, sender instance and boot nonce, and nothing ever prunes it. I want to keep only a recent window: right after the insert, delete rows for the same sender boot whose request_seq is at or below requestSequence minus 64, reusing the existing `where` fragment so the key columns match the check exactly. Older sequences should still be refused because the highest stored sequence presumably blocks anything lower; I need to confirm that check does not depend on the pruned rows. One result is that an exact resend older than the window is refused rather than answered again, and I accept that. Early in a boot the bound is negative and the delete matches nothing.

In the bill collection, the query picks bills that are active or appear in group_order_links for the scope. I'll LEFT JOIN group_order_revision and keep a bill only if it has no revision row, its published_token differs from scope, or its published_revision differs from revision. Scope is bound twice. Something I still need to check: whether a revision row can have a NULL published_token, because the `<>` comparisons would then exclude it. Tests should confirm that only 64 digests remain per boot and that published, unchanged bills are skipped while bills with a new revision or a different token are included.